The shop sell menu's price-and-quantity panel breaks when you edit an item that is already listed on a shelf. The title and the quantity limit come from the inventory list entry at the current selection, not from the shelf slot being edited, so they can show the wrong item or wrong maximum. For a listed item, the maximum should be what the bag holds plus what is already on the shelf. Separately, tapping an empty row below the end of the inventory list can act on a non-existent entry. Both should behave correctly.

Right now drawPriceEdit always builds its header and its "n/max" quantity text from this.itemList.get(this.selectedItemIndex). It uses getRefinedName for the title and getDisplayedSlots for the upper bound. That is correct when a fresh item has been picked from the inventory list. But the panel is also shown while editing an existing listing, in the states S_ITEM_EDIT and S_EDIT_WAIT. There the item is identified by this.shelfIndex and this.selectedShopItem, and selectedItemIndex probably points at whatever was last hovered, or at nothing valid. So the panel names the wrong item, or indexes past the list. It also shows a limit that ignores the units already on the shelf.

I'll work out once, at the top of drawPriceEdit, whether we are in a listed edit. From that I'll pick the item from either shopStock.getSlot(shelfIndex, selectedShopItem).item or the inventory list. I'll also compute the displayed maximum. For a listed item that is this.maxQuantity plus shopStock.getStockCount for that slot, since the seller can raise the quantity up to the bag count plus what is listed. For a new item it stays getDisplayedSlots. Both the title and the format string then use these locals, so the two branches can't diverge. I'm keying on the state rather than adding a separate flag, because the state already tells listed from new. A flag would have to be kept in sync on every transition. I need to check that maxQuantity really holds the bag count at the time the edit panel is shown for a listed item. The input clamp elsewhere should also use the same sum, or the displayed limit and the enforced limit will disagree.

The second problem is in the touch handler for the inventory rows. The check only compares the hit name "item(row+1)_hit", so a tap on a visible but empty row still sets hoveredIndex. A second tap sets selectedItemIndex to listTopIndex + row and moves to S_ENTER_EDIT. That index can be at or past itemList.size(), and drawPriceEdit would then fail on get. I'll add the bound listTopIndex + row < itemList.size() to the same condition, so empty rows are ignored entirely.

Tests should cover these cases. Opening edit on a listed slot shows that slot's item name and a maximum equal to bag count plus stock count. A new item from the list still shows its getDisplayedSlots. With a short list, tapping an empty row twice neither hovers nor enters the edit state.